The ISO 18000-6C radio parameters returned by the commander are named sensitivity, gain, threshold, offset and timeout. Those names say nothing about what the values are: they are read from the tag registers varT2Delay, rxDelay, minT2Delay, txPropagationDelay and profX. The fields should carry names that match those registers, so callers and the device layer are not misled about what each value controls.

Right now the read path in UhfRfidCommander fills the radio parameter holder by reading registerMap.tag.varT2Delay into sensitivity, rxDelay into gain, minT2Delay into threshold, txPropagationDelay into offset and profX into timeout. The values are correct. Only the labels are wrong, and they invite misuse: someone tuning "gain" is really changing a receive delay. The cause is simply that the public int fields in the radioParams class have generic names that have nothing to do with the registers behind them. I will rename the five fields to the register names and point each assignment at its renamed field. I will not add comments or accessor aliases that keep the old names, because that keeps the misleading vocabulary alive. Reusing the register names directly leaves no doubt about the mapping.

These are public fields, so every reader outside this class breaks at compile time. The RfidDevice code that builds the device-level config from cfg.sensitivity and the others has to switch to the new names in the same order. I will also need to check the rest of the project for other uses. The order of the UnsignedIntValue arguments must stay exactly as it is, or values will silently land in the wrong slot. A test should set distinct values in each of the five tag registers, read the parameters back, and confirm each field holds the value from its own register.